The generated-style binding for the family tree security code screen stores and reads its view model through a field that does not match the name its base binding probably declares. The project therefore likely fails to build, or the view model never reaches the view. The screen should show the view model's security code and write the user's edits back to it.

Today `setFamilyTreeViewModel` stores the model in `mViewModel`. The text-change listener's `onChange` and the main binding pass also read `mViewModel`. The binding variable is called familyTreeViewModel, so the base binding probably declares the field as `mFamilyTreeViewModel`. Several sibling bindings are moving to the same m-prefixed naming that follows their base classes: `viewModel` becomes `mViewModel`, and one of them renames `onItemSelected2` to `onItemSelected`. I want all three access points here to use `mFamilyTreeViewModel`. I am not adding a local field, because a shadow field would hide the base field that other code may rely on. I still need to check the base class declaration to confirm the name.

Nothing else in this class should change. The null-view-model path still drops edits. The setter still raises 0x2, and any bit in 0x7 still re-reads and re-registers the `securityCode` LiveData. A test should set a view model and execute pending bindings. It should then check that the field shows the LiveData value, and that typing updates `getSecurityCode()`. It should also check that a null model leaves the old LiveData unobserved.